On the Social Science home screen, the fixed menu grid only appears when the index response includes a "loopImgs" banner block. If the server sends no banner, the grid vanishes after a refresh, and users lose the main navigation entries. The grid should always show, with the banner placed above it whenever one is present.

Right now showSsAppIndexResult clears entityList. It adds the GridItemEntity only inside the branch that handles a "loopImgs" entry, right after putting the BannerEntity at index 0. A response without a banner block therefore loses the grid completely. Ordering also depends on position in the response. If loopImgs comes after a content section, the grid is appended after that section's header and items, not directly under the banner. I plan to add the grid right after the clear, before the loop. The banner branch then only inserts the BannerEntity at index 0, so the order becomes banner, grid, sections, wherever loopImgs appears. Keeping the grid add inside the loop and fixing the index would still leave the case with no banner uncovered.

One edge case: a response with only an empty section. It now yields a list that still starts with the grid. A response with a banner plus an empty section keeps two items. A test should assert that items.get(0) is a GridItemEntity when no banner is sent. The comments about banner placement also need updating.